Reading the school id of the current baby needs an explicit cast to BabyInfo on each element of the user's baby list. This happens in MailTeacherActivity, the mailbox screens, the teacher fragments, the pickup card and rail screens, and others. The cast is noise and hides the list's real element type. The compiler also cannot catch a wrong element type. Callers should be able to read the current baby's school id directly, with the same value as today.

Right now, each caller builds its request from `UserInfoHelper.getInstance().getBabyInfoList().get(LoveBabyConfig.Baby_ID)`, casts the result to BabyInfo, and then calls getSchoolId(). The cast suggests the list accessor probably does not declare BabyInfo as its element type. That is the real cause, so I want to make the accessor's return type carry BabyInfo in UserInfoHelper. I don't want to add a helper that hides the cast in one place. Once the type is right, every call site can drop both the cast and the now-unused BabyInfo import. I still need to check how the list is stored and populated in UserInfoHelper, so the typed signature is honest.

Behaviour should not change. The same element at index Baby_ID is read, on the same thread, before any worker thread starts. An index that is out of range still throws, as before. I'll search the project for any other casts or raw uses of getBabyInfoList. A clean compile with no unchecked-cast warnings at these sites is the main check. A test should confirm that the schoolId sent in MailboxList_CS matches the selected baby's school.